The keyboard search handler in the all-user search screen checks for the search action with a bare number and needs a comment to explain it. Readers should be able to see from the code itself which IME action starts a new search, without the behaviour changing.

Right now onEditorAction compares actionId against the literal 3. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH and that returning false keeps the key's default handling. When that branch matches, it resets pageNum to 1 so the search restarts from the first page, then looks at data.size(). The magic number works, but only because of the comment, and it is easy to misread or copy wrongly. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is the same value, so behaviour stays identical.

The part of the comment about returning false is still useful, so I keep it and drop only the line that explains the constant. Nothing else in the method needs to change. Other action IDs and null KeyEvent cases follow the same path as before. A test should confirm that firing IME_ACTION_SEARCH still resets pageNum to 1 and that other action IDs don't trigger the reset.